The confirmation dialog builder in the utility package does not match the material dialog library's real API. It extends a nested class written with a `$` in its name, overrides one-letter methods, takes an unclear fragment type, and calls callback methods whose names do not fit. The builder should hook into the library's real negative and positive click handlers and notify the dialog callback.

Right now Util8 extends `SimpleDialog$Builder` and overrides `c` and `d`, which take an `m7.SimpleDialogFragment`. It then calls `onNegative` and `onPositive` on an `m8.DialogCallback`. What these names mean is unclear. With a nested class spelled with a `$`, this code cannot build against the library. I will extend `SimpleDialog.Builder` and override `onNegativeActionClicked` and `onPositiveActionClicked`, which take `com.rey.material.app.DialogFragment`. Each override keeps calling super first, so the default dismissal still runs before the callback. I am doing the same fix in ActivityWordMatching$5, DictionaryDialogBuilder and NewUtil1, so all the builders share one form.

The callback type moves to `callback.DialogCallback`, and its methods are `onCancel` and `startLoad`. I will map negative to `onCancel` and positive to `startLoad`. A null callback must still leave both buttons as plain buttons. Every caller that builds Util8 or implements the callback probably needs a look so it matches the new interface. A test should show three things: a negative click calls only `onCancel`, a positive click calls only `startLoad`, and with a null callback neither click throws.